Opening feedback from the My tab and tapping the back button before typing anything crashes the app, because no view has focus when it tries to dismiss the keyboard. Back should simply close the feedback screen, whether or not anything was typed.

On the left_bt tap, FeedbackActivity asks the InputMethodManager to hide the soft keyboard using the current focus's window token, which it reaches by casting appContext to JuMeiBaseActivity and calling getCurrentFocus(). When nothing is focused, getCurrentFocus() returns null and the getWindowToken() call throws. That happens, for instance, when the user arrives from the My tab and presses back without touching the input. So finish() is never reached.

The fix is to hide the keyboard only when there is a focused view with a non-null window token, and to call finish() either way. With no focus, the keyboard is not up, so skipping the hide loses nothing. The same unguarded pattern sits in ResetNickNameActivity's back handler and in RedEnvelopeSMSVerifyActivity.hideKeyboard, so I'll guard those the same way. A test should start FeedbackActivity from MoreActivity's feedback entry, tap left_bt with nothing typed, and assert the activity is finishing.